The permissions and finish dialogs cast every button lookup to Button even though the code only ever uses it to attach a click listener, and the privacy-policy lookup casts to Button only to store the result in a plain View variable. These casts add noise, need an import whose only use is the casts, and tie the code to the layout using Button widgets. If a layout swaps one of these for another clickable view, the dialog crashes when it is built. I want these lookups free of that needless coupling and the file a little cleaner.

In InfoDialog's onCreate branches, the permissions layout looks up b_privacy_policy, b_cancel and b_agree, and the finish layout looks up b_evaluate, b_cancel and b_finish. Each result is cast to Button, and the only thing then called is setOnClickListener, which lives on View. The privacy-policy case is the clearest: it casts to Button and then assigns to a View local. So the casts do nothing useful. They would throw ClassCastException if a layout ever changed one of these ids to, say, a TextView or ImageView styled as a button.

The fix is to drop the casts and chain setOnClickListener straight onto findViewById, which returns a View. Once the casts are gone, android.widget.Button has no other use in this file as far as I can tell, so I'll delete the import. I'll check the whole file first to be sure nothing else references Button. I'll leave the RecyclerView cast alone because that code calls RecyclerView-specific methods like setHasFixedSize. ImageView and TextView stay imported, since they are probably still used elsewhere in the file.

Behaviour stays the same: the same listeners with the same arguments get attached to the same ids, including DialogCancelListener with 0 and DialogClickListener with 3 or 1. A test should open both dialog variants and click each of these views. It should confirm that cancel dismisses, agree and finish trigger their click handlers, and privacy policy and evaluate launch their intents. Ideally it also confirms that no cast failure happens when the layout inflates.